The API model classes import Gson's SerializedName under an unclear alias, mostly cb0 and sometimes JsonName. That makes them hard to read, search and review. Every model should use the annotation under its real name so it is consistent and easy to recognise, with the JSON keys unchanged.

In AlmDateAndTimeUpdateRequestBody, SerializedName is imported as cb0, and each of the six nullable Int fields (day, hour, minute, month, second, year) is tagged with cb0 and its JSON key. Because the alias resolves to the same Gson annotation, serialization already works. The problem is readability. Nobody scanning the file or grepping for SerializedName would know what cb0 is. The same alias, or JsonName, appears across the sibling model classes.

The fix is to drop the alias from the import and use SerializedName directly. The key strings and any use-site targets, such as @field: in other models, stay exactly as they are. Changing keys or targets would alter wire behaviour, so every string needs careful checking. The other model files in the package need the same treatment, and any remaining cb0 or JsonName references probably need a search. A round-trip test serializing this class should pin the keys "day" through "year" unchanged.